PlayCommentView, and several other classes in the project, refer to third-party libraries through short, opaque names such as `e`, `c_2`, `d.h.b_2`, `a()` and `b()`. These do not match the public APIs of the emoji library, EventBus, RxJava or RxBinding, so the code is hard to read and probably will not build against the normal library artifacts. Each of these references should use the library's real public class and method names. The comment view must behave exactly as it does now: emoji toggling, the publish button's enabled state, height events and cleanup on detach.

The view's behaviour is easy to follow even though the names are not. A popup is built from `mRootView` and bound to `etComment`. Clicking `ivEmoji` logs whether the popup is showing, swaps the icon between `ic_comment_emoji` and `ic_comment_keyboard`, then flips the popup. A text-change stream on `etComment` enables `tvPublish` only while the text is non-empty. The layout listener posts an `IntStringPair(tag, dy)` whenever the height changes while `viewBottom` is visible. On detach, the pending subscriptions are disposed. The difficulty is that every library call goes through a name like `c_2.a().d(...)` or `emojiPopup.c()`, and nothing says what these do.

I want a one-for-one mapping to each library's public API, with nothing restructured. The emoji popup becomes `EmojiPopup.Builder.fromRootView(...).build(etComment)`, with `isShowing()` and `toggle()`. The event post becomes `EventBus.getDefault().postSticky(...)`. The subscription holder becomes `rx.subscriptions.CompositeSubscription`. The text stream becomes `RxTextView.textChangeEvents(...).subscribe(...)`, with `TextViewTextChangeEvent.text()`. The sticky/non-sticky choice matters most here. A sticky post lets a subscriber that registers later still receive the last height, and a plain `post` would quietly drop that. So I keep the semantics of the existing call rather than picking whichever name looks nicer. The same reasoning applies to detach. `CompositeSubscription.clear()` releases the current subscriptions and leaves the composite usable. `unsubscribe()` would make any later `add` cancel itself immediately. I map to `clear()`, and I keep the explicit `Action1` cast on the lambda so overload resolution stays as it is.

Edge cases stay as they are now. `tag` may be null if `setTag` was never called, and the event simply carries null. The null check on `textChangeEvent` is still there. The icon is chosen from the popup's state before the toggle, which is why it shows the opposite mode. This is not a local problem, because the same kind of naming appears in other files. `BroadcastServiceModule` uses the player library's config, record manager and key provider. `FollowManageActivity` uses the recycler adapter header, the refresh listener and the divider. `CoverPlayerController` uses the cover base class and its callbacks. These need the same careful mapping, and the imports and dependency declarations probably need a look too.

A test should check the following. Typing text enables publish and clearing it disables it again. Clicking the emoji button toggles the popup and swaps the icon each time. A height change with the bottom view visible posts a sticky `IntStringPair` that carries the view's tag, and that event reaches a subscriber registered afterwards. After detach, text changes no longer update the publish button.